Sharing through the channel screens is broken. The channel activity's "share started" hook is named onStart, so it collides with the activity's own lifecycle onStart. The result is spurious or broken start reports, and probably a failed activity start. The share entry point also needs to be the one apps call. A QQ or WeChat share should report start then result exactly once.

BaseChannelActivity implements the ShareChannel listener. That listener declares onStart() for "share begins", so the activity's public onStart() also overrides Activity.onStart. The body goes straight into calling shareCallback.onStart(shareObject.platform). That means every lifecycle start is reported as a share start, and the real start from ShareDispatcher's UMeng hook reports it again. Unless super.onStart() is called somewhere further down, Android probably rejects the activity outright. Renaming the method to onShareStart in the listener interface separates the two. I prefer this to keeping the name and adding a super call, because the lifecycle step would still masquerade as a share event.

The other piece is the entry point. onCreate reads the callback once from the singleton, and that now has to be ShareSdk.getInstance().getShareCallback(). The comment about late registration should name ShareSdk too. ShareDispatcher's onStart(SHARE_MEDIA) must call listener.onShareStart(), and I should check that any other listener implementer still compiles. A Robolectric test should share platforms 1, 3 and 4 through ShareSdk. It should assert that the right channel activity is started and finishes. It should also assert that the callback hears exactly start then result per platform, with no duplicates.